Several activities, including the onboarding form screen, build their whole UI in a private method named getStatusBarHeight. The name misleads anyone reading onCreate, because the method sets the layout, toolbar and listeners and measures nothing. The method should have a name that says what it does.

In OnboardingFormActivity, the valid-intent branch of onCreate may clear the onboarding model and then calls getStatusBarHeight. That method inflates activity_container, sets the cancel navigation icon on the toolbar and wires the custom navigation click listener. It computes no height and returns nothing, so the name hides the real setup work. The same misnamed helper appears in many other activities, including ContactUsActivity, BankDetailsActivity, TutorialActivity and CardDetailsActivity. Some of them have comments that start with "despite its name" to excuse it. I'm renaming all of them to initViews so the pattern stays consistent.

This is a pure rename of a private method, so behaviour is unchanged. The illegal-intent branch still logs to Crashlytics and sets no layout, and the call still runs only on the valid branch. Because each method is private, there are probably no outside callers. I still need to look for reflection or string references and update any "despite its name" comments. Existing tests should pass unchanged. A useful check is that a valid intent still inflates the layout with the cancel icon set.